On the video camera screen, the recording timer is wrong. It is set once, about a second after recording starts, to a value computed from the wall clock rather than from the recording, and it never updates after that. Coming back to the camera after a recording has opened the crop screen crashes, and leaving the screen does not release the camera. Still captures also have problems. They force one fixed picture size that some devices reject, and a failed file write is read back anyway. Saved frames can overwrite older ones, and failed saves still get listed. The timer should track the recording, the camera should survive pause and resume, and failed captures or saves should not be listed.

Right now jcRunnable takes System.currentTimeMillis() minus 1000 and formats that as minutes and seconds. That is the time since the epoch, not the time since recording began, so the label shows nonsense. The record branch posts the runnable once with a one-second delay and the runnable never reposts itself, so the label changes only once. The stopwatch already holds the real start time, because stopwatch.start() runs right before the post. Its getElapsedTime is private, though, so the runnable cannot use it.

I will make getElapsedTime public and read it in the runnable. The runnable will then post itself again every 1000 ms, and the stop branch's existing removal of jcRunnable ends the loop. The stopwatch also needs to move from currentTimeMillis to SystemClock.elapsedRealtime. Otherwise a change to the wall clock during recording would distort the elapsed time. A monotonic clock is the right basis for a duration. The alternative is to keep counting ticks myself, and tickCount sits there unused (tickCount = tickCount is a no-op). Counting ticks would drift from real time, so I prefer reading the stopwatch. Minutes still come from total seconds and are not wrapped at 60, which is fine for recording lengths.

The crash on return comes from the stop path. After recording it calls the activity's releaseCamera, which leaves mCamera null, and then starts the crop activity. When the user comes back, onResume calls mCamera.onResume() on null. onResume should build a fresh CameraLoader when mCamera is null. I will also add onPause forwarding to mCamera.onPause when a loader exists, which probably releases the hardware camera so another app or our next resume can open it. Two guards inside CameraLoader go with this. releaseCamera returns early when mCameraInstance is null, so a pause after a failed open or a double release does nothing. setUpCamera returns when getCameraInstance gives null, so the preview stays empty instead of throwing. onClickFlip, onBackPressed and openMenu also go through mCamera, and I should check them against the reopened state.

For stills, the loop already finds the widest supported picture size and then ignores it, setting 1280x768, which setParameters can refuse. I will set the found size. In the JPEG callback, both catch blocks fall through to reading the file back and filtering it. On either write error they should return instead.

The save task names files "d" plus the file count plus one. After deletions that name can already exist, and saveBitmap deletes and overwrites it. I will step the count up until the name is free. saveBitmap also swallows every exception while the caller adds the path to selctedImages regardless. It should return whether compress reported success, with false on exception, and the caller should add the path only on success. Any other caller of saveBitmap needs a look, since its return type changes from void.

A test should open the activity through an ActivityController and flip and start recording. It should advance the main looper by three seconds and expect "00:03" in videoTime, which pins both the repost and the elapsed-time source. Then it should stop and check the crop path as before. It should run pause, stop, restart, start and resume, fetch mCameraInstance from mCamera, pause again, and assert that the camera was released. The shadow camera's released flag shows that the reopen worked and that onPause lets go of the camera.